On the course material detail page, some material content shows up garbled or cut off in the embedded web view. This is most likely with Chinese text or with characters such as '#' or '%'. The page should show the full title, view count and HTML body exactly as written, whatever characters the content contains.

Right now the fragment builds an HTML string from the model: the view count falls back to "0" when empty, then `model.getContent()` is appended. It hands that string to `mSimpleWebView.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. With no "base64" encoding, WebView treats the string as the body of a data URL. A '#' can then end the document early, and '%' sequences or raw non-ASCII text can be misread. Rich material content is exactly where these characters appear.

I'll encode the string's UTF-8 bytes with `android.util.Base64` and pass "base64" as the encoding, keeping the same MIME type. The content then reaches the WebView byte for byte, and I don't have to escape every special character by hand. I'm using `StandardCharsets.UTF_8`, which probably fits the app's minimum SDK, but that needs a check. The `NO_PADDING` flag drops the trailing '=' and still leaves line wrapping on. A test should load content with Chinese text, '#' and '%' and confirm the whole page renders, including content whose length leaves no padding and content long enough to wrap.